The console's display command prints a BasicDataModel's data but falls back to the model's own toString for file-based data models, so users see an object description instead of the file's contents. File data models should display their data too, with missing data shown as "null".

Right now DisplayCommand checks whether the data model is a BasicDataModel. If it is, it writes the model's data, or the text "null" when the data is null. Every other model falls through to dataModel.toString(). A FileDataModel holds the data read from its file, but since it probably isn't a BasicDataModel subclass, it lands in the generic branch. That prints something useless. I'll add a separate instanceof branch for FileDataModel ahead of the generic else. I'll use String.valueOf on getData(), which already turns null into "null" and matches the BasicDataModel behaviour without the double getData call.

Whether FileDataModel is ever also a BasicDataModel still needs a look. If it is, the first branch wins, which is harmless. A test should display a FileDataModel whose data is set and check that the console line is the data's string form. It should also check the null-data case and confirm that it prints "null".